The dispatcher loop in the producer log appender calls a public static method named `scoda()`. The name is unclear and says nothing about what the method does. Rename it so the dispatching code is readable. The comment in the dispatcher thread's run loop should use the new name too.

The "PRODUCER APPENDER" thread runs an outer `while (true)` with a try/catch around an inner `while (true)` that keeps calling `scoda()`. On a Throwable the outer loop goes back in, so events already queued still get delivered. `scoda()` itself loops forever: it synchronizes on `queue`, takes `ILoggingEvent`s out and sends them on. The name gives no hint of that, and the comment above the loop repeats the same name. I'll rename it to `dispatchEvents()`, which matches the thread's job, and update that comment.

This is a rename only. Signature, static modifier, thread annotation and body stay as they are. The method is public static, so other classes could call it. I still need to search the project for other callers, but I expect the only call is the one in the dispatcher loop. No behaviour changes, so existing tests only need to compile and pass. Any test that named `scoda` would need updating.